Several fragments and views refer to RxJava and other library APIs through short, opaque names. Examples are an imported `io.reactivex.j_2` type and chains of `.b0`, `.l`, `.B`, `.v0`. These are hard to read and review, and they don't line up with the public RxJava API. The code should use the standard names so its behaviour is obvious, with no change in behaviour.

In this paging list fragment, `getPostsObservable()` returns a `j_2<List<Any>>` built from `viewModel2.getOutput().loadList()`. In `onViewCreated`, the refresh stream is chained through `b0(AndroidSchedulers.mainThread())`, `l(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, a `B { onStateChanged(it) }` callback and a final `v0()`. The arguments make the meaning clear: observe on the main thread, compose with the lifecycle transformer, run a side effect per item, subscribe. Renaming to `Observable`, `observeOn`, `compose`, `doOnNext` and `subscribe` keeps the same order and the same DESTROY_VIEW binding. The comment about stopping updates with the view still holds.

I'm renaming in place rather than wrapping the short names in extension functions. Wrappers would keep two vocabularies alive. The same mapping applies in the other fragments and views (`X`→`just`, `H`→`flatMap`, `Y`→`map`, `z`→`doOnError`, `Q0`→`timer`). The overridden `getPostsObservable` signature in `PostListFragment` probably needs the same type rename, so I still need to check it and other callers. Existing tests should pass unchanged. A useful check is that state updates reach `onStateChanged` on the main thread and stop after the view is destroyed.